The second-hand goods detail page lacks the appraiser's comment and the platform's guarantees such as "已通过平台审核" and "正品保障". It also offers no care service matched to the goods' category. Tapping that service should open its own detail page. Separately, the remark staff write when reviewing a consigned item at the check is currently lost. That remark should show up as the expert comment in the goods detail data, so buyers see real appraisal notes.

Today the ware detail screen shows the description, the "猜你喜欢" recommendations and a point layout with two children. After review, the detail API (xz/detail) gives no expertComment. The remark passed to the staff review is probably ignored or never stored against the goods. I need the review path to keep that remark, and xz/detail has to return it under expertComment, using the same attrValueName shape as other attribute-style fields. The detail activity needs to render the expert's words and the platform advantages. It also needs a category-specific care service, here "皮具清洗护理" for a handbag, in the service2 layout. A click on that service opens another WareDetailActivity whose text includes the service description "深度清洁，去污上油".

Edge cases: goods with no remark should simply lack the comment rather than break the page. A category with no care service should hide that layout. The fake ShopServer and the API handlers need updating to support this. Tests should pin three things: the rendered texts on the detail page, that clicking service2Layout leads to a page with the service text, and that reviewing with "五金无划痕" surfaces exactly that string in expertComment.attrValueName.